The key-input path carries a delegate registry and a per-layer key-enable switch that the game does not appear to use. Every key is still delivered only to the running scene in practice, yet each frame builds a receiver list and walks an ordering and consume-on-true scheme. I want key events to go straight to the running scene: key down to its key-down handler, key up to its key-up handler. Game objects that already call removeDelegate must keep compiling and working. The aim is to shrink the framework to what is exercised without changing observable key handling.

Today `processEvents` copies the queued events under a lock and clears the queue. For each event it copies `delegates_`, appends the running scene if there is one, then walks that list. On ACTION_DOWN it stops at the first `ccKeyDown` that returns true. On ACTION_UP every receiver gets `ccKeyUp`. The only thing that fills `delegates_` is `addDelegate`, and within the lines in front of me its only caller is `CCLayer`, through `setIsKeyEnabled` and `onEnter` when `isKeyEnabled_` is set and the layer is a `CCKeyDelegate`. I still need to confirm across the project that nothing else calls `addDelegate` or `setIsKeyEnabled`. If nothing does, the list is always empty and the scene is the only receiver.

So I remove `delegates_` and `addDelegate`, and I strip the key-enable field, its accessors and the registration calls from `CCLayer`. The loop then fetches the running scene per event, skips the event when the scene is null, and calls `ccKeyDown` or `ccKeyUp` directly. The return value of `ccKeyDown` no longer matters, because with one receiver there is nothing left to stop. I considered deleting `removeDelegate` too, but game objects call it when they drop themselves. Keeping it as a documented no-op is cheaper than touching every call site. The class comment has to change to say events go only to the running scene.

Edge cases stay as they were. A null running scene drops the event. Actions other than down or up are ignored. `setDispatchEvents` and the queue locking are untouched. A test should queue a down and an up and check that the running scene receives exactly one `ccKeyDown` and one `ccKeyUp` with the right key code. It should check that nothing breaks when no scene is running, and that `removeDelegate` on an arbitrary object does nothing.